The parameters of DialogScreen.open have names that say nothing useful. The names code2, data2 and pending do not show which values drive the OK key and which drive the cancel key, so callers easily swap them. The parameters should be renamed so each one clearly belongs to OK or cancel, with no change in behaviour.

Right now open takes listener, code2 and data2 and uses them to build softKeyMiddle, the "OK" command. It takes pending, code1 and data1 for softKeyLeft, the Strings.cancel() command. The numbering runs backwards against the parameter order, and "pending" suggests nothing about cancel. Anyone reading a call site has to open the method to learn which triple belongs to which key. I am renaming them to okListener/okCode/okData and cancelListener/cancelCode/cancelData. This follows the commands they feed, not their position.

I am only renaming, not reordering, because reordering would silently break every caller whose arguments share types. That is the very mix-up I want to avoid. Nothing else in the method changes: the text reset, the inputMode, the wrap to width - 40, and the doc note about negative codes. Callers need no edits. Similar vague names in other classes, such as TextScreen's pending arguments, get the same treatment. There is no behaviour to test beyond checking that it still compiles.